The shared IO coroutine scope in CartCoroutineHolder refers to kotlinx.coroutines.y and y.c(), unclear names outside the public coroutines API. Its job should come from a standard, readable coroutines call, so the class compiles against the real library and its meaning is clear.

CartCoroutineHolder builds one static CoroutineScope from Dispatchers.getIO() plus whatever y.c() returns. The class y is unclear and probably does not resolve against the published coroutines library. Elsewhere in the project the same y.c() is being replaced with Job(), and y.d() with SupervisorJob(). So y.c() is a plain Job factory, and I keep that meaning here instead of switching to a supervisor. Choosing SupervisorJob would change how a failing child affects the scope, which is a separate decision from fixing the reference.

This is Java, so Kotlin's default parent argument is not available. I call the top-level function as JobKt.Job(null), which gives a root job with no parent, and I import JobKt in place of y. Nothing else in the class changes: the IO dispatcher, the public static scope field and INSTANCE stay as they are. A test should check that the scope's context holds the IO dispatcher and an active Job with no parent.